Edited notes often don't refresh in the notes list when the user comes back from the editor. Rows should redraw whenever a note was just saved, whatever the time of day, so the list always shows the current note text.

NotesDiffCallback decides whether a note's contents changed by parsing the old item's note_updatedate and checking how recent it is. It parses with "dd-MMM-yyyy" in the default locale. Even when that parse succeeds, the result is midnight, so a note edited today counts as changed only in the first 5000 ms of the day. A parse failure leaves 0, which counts as unchanged. Notes are saved with MyFunctions.getDateTime(), which probably produces "yyyy-MM-dd HH:mm:ss". That format doesn't match the pattern, so most edits are never flagged and the row keeps its stale content.

The fix is to parse with "yyyy-MM-dd HH:mm:ss". A note saved in the last 5000 ms then counts as changed, and a parse failure still falls back to unchanged. I keep reading only the old item. The editor updates the listed NoteModel itself through Constants.nmlistm, so the old item already carries the new timestamp. Comparing old and new dates would probably find them equal. I should still check that getDateTime and SimpleDateFormat use the same default time zone. A test should pin down three cases: a note stamped one second ago reads as changed, an older note reads as unchanged, and an unparseable date reads as unchanged.